The change-password screen's data binding does not line up with `ChangePasswordFragmentViewModel`. It calls view model getters and handlers under names like `getCurrentPassword`, `getHintTextChecked`, `getToggleVisible` and `onToggleClicked`. These probably don't match what the view model exposes, so the screen either fails to build or binds the wrong things.

The binding should use the view model's real members:
- the old and new password text,
- the per-rule checks (lowercase, uppercase, digit, special character, minimum length),
- whether any password has been entered,
- the overall strength and length validity,
- the confirm action.

Then typing, the rule indicators and the button all work on this screen.

The binding class holds a `ChangePasswordFragmentViewModel` in `mChangePasswordViewModel`. The two text listeners push typed text into `ObservableField<String>` slots fetched through `getCurrentPassword()` and `getNewPassword()`. `executeBindings` reads about a dozen boolean and string fields, each guarded by its own dirty-flag mask, such as 0x1801L for the hint check and 0x1c00L for the title check. Callback case 2 forwards its argument to `onCurrentPasswordChanged`, and the click handler calls `onToggleClicked()`. All of these member names are generic view-role names, not names that describe password rules. The view model, as far as I can tell, speaks in rule terms, so the binding's calls probably don't resolve against it.

The cause is a naming mismatch between layout roles and view model properties, so the fix is a mapping. Each slot takes the matching view model member:
- The two text fields map to `getOldPasswordVal` and `getNewPasswordVal`.
- The checked indicators map to rules: hint to `getHasLowercase`, subtitle to `getHasSpecialChar`, error to `getHasUppercase`, helper to `getHasDigit`, and title to `getHasMinLength`.
- Hints visibility maps to `getHasPasswordInput`.
- The enabled state maps to `getPasswordStrong`, and toggle visibility to `getLengthValid`.
- Callback case 2 goes to `updateLengthValid(callbackArg_0)`, and the click goes to `triggerConfirm()`.

I need to get this order right against the layout. A swapped pair, say uppercase and lowercase, would still compile but would tick the wrong indicator.

I could instead add alias getters with the old names to the view model. That would keep the binding untouched, but it would leave two vocabularies for the same state. The rule names are the meaningful ones, and other callers probably already use them. So I bring the binding over to the view model's names and leave the view model alone. I'll keep the local variable names like `hintTextCheckedField` and `toggleVisibleField` as they are. They describe the view slot being fed, and renaming them adds churn without changing behaviour. The dirty-flag masks, the null checks on the view model and on each field, and the `setText` no-loop reasoning in the comments all stay the same. Only the member being called changes.

The edge cases are the ones the code already handles. A null view model drops typed text and ignores clicks, and a null field drops the write. Those paths are untouched. The listeners still set the field, which marks the slot dirty and rebinds with identical text. That remains loop-free because `setText` leaves an unchanged view alone. I should confirm that each new getter returns the same `ObservableField` instance on every call. If one builds a fresh field per call, the listener would write into a throwaway object.

Other parts of the project also need checking. The layout XML's expressions have to name the same members so regeneration produces this mapping rather than the old one. Any other binding or fragment code still calling `onToggleClicked`, `getCurrentPassword` and the rest needs the same update. Other files around this are also moving to new names and forms, such as the binding base class taking an overridden `viewModel`. So I should make sure the change-password fragment still compiles against that base.

A test should bind the fragment to a real view model and pin down several things:
- Typing into the current and new password boxes lands in `getOldPasswordVal` and `getNewPasswordVal`.
- Flipping each rule field (`hasLowercase`, `hasUppercase`, `hasDigit`, `hasSpecialChar`, `hasMinLength`) changes exactly its own indicator.
- `hasPasswordInput` controls hints visibility, `passwordStrong` controls the enabled state, and `lengthValid` controls the toggle.
- The text callback reaches `updateLengthValid`, and a click on the toggle reaches `triggerConfirm` once.
- A null view model neither crashes nor writes anything.